The shop helpers no longer compile against the current models and utilities. Shop locations now expose their coordinates as lat and lng, and the French number formatter is called on the string it formats. Navigation and distance labels need to build again and behave as before.

Right now openNavigation reads location?.latitude and location?.longitude. If either is null or empty it returns, and otherwise it builds a google.navigation URI. formatDistance passes its number string into formatFrenchNumber as the first argument. Both now clash with code elsewhere. ShopLocation probably names the fields lat and lng. The formatter is probably a String extension now, since other callers such as the account balance block call it on the receiver. So the fix is to read lat and lng and call formatFrenchNumber on the string with the same null precision. I won't add a shim that keeps the old signature. That would leave two ways to call the formatter, and other callers are already moving to the extension form.

Behaviour must stay the same. Missing or empty coordinates still return early. Below 1 the value is scaled by 1000 and truncated into the meters string. Otherwise it is formatted with one decimal in Locale.US before French formatting. A test should pin down the empty-coordinate early return and both branches of formatDistance, including values just under and at 1. I still need to check that lat and lng are strings, because isNullOrEmpty depends on that.